After a feature is saved on the map, the map keeps showing the old model. It is only read again when the map state changes. A save should cause the map's model to be fetched again, so that users see their edits straight away and not stale layers.

Today FeltDataSource builds mapModels by running flatMapLatest on mapModeFlow alone, with MapCollectLambda as the mapper. That lambda reuses its cached response whenever the MapModelRequest is unchanged. A save does not change the map state, so nothing triggers a new load. Even if something did, the cache would hand back the old response for the same job. I want a separate reload signal: a counter held in a MutableStateFlow, combined with the mode flow into a Pair, and a suspend reload() that bumps it. Tying the counter to the state flow keeps flatMapLatest cancelling stale loads. It also keeps the cache logic in one place.

The lambda now takes the Pair. It has to remember which reload value its cache belongs to, and it must skip the cache when that value differs. Otherwise reload is a no-op for the same request. On the caller side, MapLayerLoader probably needs to listen for CollectionUpdate and call reload(). A test should check three things: an unchanged state with no reload uses the cache, a reload refetches, and a state change still refetches.